This playlist manager service no longer fits the shared playlist model and its loader and expander. It calls loader and expander methods, reads fields, and notifies the audio service under names that the model and the service do not provide. When it expands a playlist, it copies metadata fields instead of the existing track lists. The manager should load, check age, save, expand and cancel through the shared API the sibling managers use, and expansion should keep the current playlist's tracks. Until then the project does not build, and this manager cannot be trusted to behave like the others.

Today the load path calls this.loader.open, reads this.loader.timestamp to compute the age, and then calls read. It reports success through AudioService.playlistLoaded. Saving goes through loader.write. onDestroy cancels the loader when it isReading or isWriting, and it cancels the expander when it isRunning or isWaiting. Expansion builds a PlaylistExpander from current.id and current.title, copies description, author, category and copyright onto it, and calls expand(...).build(). None of this matches the Playlist class. Its PlaylistLoader offers load(context, filename), a savedAt field, a LoaderState enum of PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and read. A Playlist carries only id, title and the four parallel arrays files, titles, descriptions and trackTypes. The audio service is called through onPlaylistLoaded and onPlaylistExpanded, as the sibling managers already do.

The cause is simple drift: this manager was written against a different shape of the model. The fix is to rename the calls to what the model exposes, not to add adapter methods on the loader. Adapters would keep two vocabularies alive, and the other managers are being moved onto the same names in parallel. So open becomes load, timestamp becomes savedAt, write becomes save, and expand becomes addTracks. The audio service callbacks take the on prefix. The age logic itself stays as it is. The clock is read before load, a positive maxAge rejects any age below zero or above the limit, and the playlist is read in full only after the cancelled and failed checks pass.

The expander change is more than a rename. Copying description, author and so on cannot work, because a Playlist has no such fields. The comment says the expanded playlist should keep what the current one has, and for a track-list model that means the tracks. So I seed the expander with current.files, titles, descriptions and trackTypes, and then addTracks appends the four resource arrays. The arrays must stay parallel, so all four get assigned together.

In onDestroy the cancel condition becomes isRunning or isPending, for both the loader and the expander. This widens it on purpose. A loader that has not started yet now gets marked CANCELLED too, and load returns at once when it is already cancelled, so a pending load after destroy reads nothing. The SAVING exclusion stays, so a save in progress is left to finish. The state field is volatile in the loader, so setting it from the main thread is seen by the worker. Whether save, isPending, isRunning and the expander's files fields exist exactly as named still needs a check against the rest of Playlist. I should also grep for any remaining callers of the old names.

A test should pin down a few things. A file saved with a known savedAt is FRESH inside maxAge and STALE past it. A future savedAt counts as stale, and a maxAge of zero or less skips the check. A missing file yields NOT_FOUND. Destroying the service while a load is pending or running leaves the loader CANCELLED and returns no playlist, while a save in SAVING state is not cancelled. Expanding a playlist produces the current tracks followed by the resource tracks, with all four arrays the same length.